After a Facebook login on the More screen, if the profile is still loading, the app starts watching for it. That watcher keeps running after the account has been bound, and it also keeps running after the screen is closed. Later profile changes could trigger the binding again or leak the activity. The watcher should stop once the profile arrives and when the screen is destroyed.

In the Facebook login success path, MoreActivity reads Profile.getCurrentProfile(). When that is null, it assigns a new anonymous ProfileTracker to profileTracker. When a non-null profile arrives, the tracker sets facebookId, shows the loading dialog and calls viewModel.bindThirdAccount. Nothing ever calls stopTracking. Any later profile change, such as a second login or a profile refresh, fires the bind again. A repeated login also replaces the field while the old tracker keeps listening. onDestroy dismisses the popup but leaves the tracker registered, so it holds on to the activity.

I plan to call stopTracking() inside the callback before binding, so it binds only once. I'll stop any previous tracker before assigning a new one, and stop it in onDestroy, where a null-safe call covers the case where no tracker was ever created. The code comment needs to say that tracking stops after the bind. A test should simulate a login while the profile is still null, then publish a profile and confirm the account is bound. It should then set the profile back to null and assert the tracker reports isTracking as false.